The ID-status screen cannot ask the ID-manager app for the status of an ID today, because the binder interface to that app's service only offers starting sign-in. The screen should be able to bind, send the service key, the ID and a token-status code, and get the status back through the existing callback. Without this, the screen either ends with an error or has nothing to report.

Today the OidcAuthService interface offers a single call, startAuth, which travels as transaction code 1. The Stub dispatches it in onTransact, and the Proxy forwards it with AidlParcels.call. The ID-status screen's binding field is still typed as a separate AuthServiceBinding, and the runnable now expects a getIdStatus method on it. So the missing piece is a second remote method on this same interface. A parallel binding type would split one service across two descriptors, which is worse. I add getIdStatus(serviceKey, id, tokenStatusCode, callback), returning an int where 0 means the request was accepted.

I give it transaction code 2 and handle it in both onTransact and the Proxy. The argument order has to match on both sides: three strings, then the callback's strong binder. If it drifts, the strings come through wrong without any error. The answer arrives asynchronously through the callback's onEvent, which IdentificationTask uses to finish the screen. The activity's field type changes to OidcAuthService, and DimServiceConnection wraps the binder with asInterface. The test should check that a known account comes back with its status and that an unknown one gets the error code, and that both results carry the id back.